The retry-after-failure paths (book comments, explore, hot books, search, new books, book service) each ask a differently named helper whether to write the cache, all with the same arguments. Every call site should use one shared rule, so the decision stays consistent and is maintained in one place.

In the comment refresh path, `refreshCommentBody` first tries the normal flow. On failure it recomputes `cacheKey` from `commentCacheKey` and asks `CacheSaveRule.shouldSave(cacheZone, CacheStore, cacheKey, commentCacheKey)` whether the retried `requestCommentList` may write the cache. The other view models do the same thing through their own helpers: `CacheFallback.prepare`, `CacheSupport.canWriteCache`, two different `CacheHelper.shouldCache`, and a top-level `canWriteCache`. They all take zone, store, key and config in the same order. Keeping them separate invites drift, so I route every one of them through a single top-level `shouldSaveCache` in the `storage` package.

The change at each site is the import and the call, and at the book service also a comment. The arguments, the order, and what happens after the call stay as they are. I still need to check that the shared function behaves like each old helper, especially `CacheFallback.prepare`, whose name suggests it may have set something up. I also need to find any remaining callers and delete the old helpers once nothing uses them. The comments that name the old helpers, such as the one mentioning CacheSaveRule here, should be updated too. A test should pin that `shouldSaveCache` returns the same decision the old helpers did for the same inputs.